The diet suggestions tab has several problems with refresh and paging. A refresh triggered by an event keeps the old page number, so the list does not reload from the start. A failed load leaves the pull-to-refresh spinner running and still moves the page counter forward. A network reply that arrives after the view is gone can crash the app. Refreshes should start from the first page, failures should end cleanly, and late replies should be ignored safely.

Right now `onUserEvent` just calls `foodSuggestion()` and leaves `currentPage` alone, so a refresh after paging further down still asks for a later page. I'll set `currentPage` back to 1 before reloading. The EventBus registration sits in `onCreate`, which runs before the views are bound. An event arriving early would then reach code that uses `idStickynavlayoutPullToRefreshScrollView` and the adapter before they exist. I'll move `register` into the view setup, after `initViews()` and before the first `foodSuggestion()`. I still need to check where unregister happens: it should happen in the matching view teardown, or a recreated view will try to register twice.

In the response callback, the fragment's view may already be gone when the reply arrives, and then `idStickynavlayoutPullToRefreshScrollView` is probably null. I'll return early in that case. `onError` only logs right now, so the spinner never stops. I'll make it call `onRefreshComplete()` behind the same null guard. For a load-more request (`type == 2`), the page counter has probably been increased before the request is sent, so I'll decrease `currentPage` on failure so that the next pull asks for the same page again. I'm assuming `type` 2 means load-more and that the increase happens first; I should confirm that where the request is built. Tests should check three things: an event resets paging to page 1, a failed load-more ends the refresh and keeps the page number, and a reply after the view is destroyed does not crash.